When editing an existing product that has two or more images, the carousel image list is built wrongly: the second-to-last and last image URLs run together with no comma between them. Saving then sends broken image addresses. Separately, cancelling the end-price row hides it but leaves the typed end price behind, so a price the user cancelled can still be submitted. Both should behave as the user expects.

In the edit path, the loop over `getPic_url()` leaves out the comma only at index `size()-2` and appends one after every other entry, the last included. A final `substring` then trims the last character. With a single image the condition never matches, and the trim happens to remove the trailing comma, so that case looks fine. With two or more images, the second-to-last URL is glued straight onto the last. I'll move the no-comma case to `size()-1` so only the last entry lacks a separator. I'll keep the trim as a guard, run only when `mCarouselUrl` ends with a comma. The current unconditional `substring(0, length()-1)` would probably throw on an empty image list, assuming `mCarouselUrl` starts empty; its initial value still needs a look. A test should check that one, two and three images each give a clean comma-separated string, and that an empty list does not crash.

For the cancel click, the comment says the end-price text is kept while the row is hidden. The field still holds a value the user backed out of, and it may get submitted. Clearing `etEnd` there, and updating the comment to match, fixes this. A test should check that after cancelling, `etEnd` is empty and the add button is visible again.